A user whose stored gender is female should see "Female" on the user info screen. Saving that screen without editing anything must leave the stored value as "female". Nothing checks this round trip today. A wrong display or a silent overwrite on save would corrupt profile data that users never meant to change.

The existing tests in UserInfoActivityTest log in as pat@example.com, open the screen with openUserInfo, and check what gets saved, for example the favorite location and custom attributes. None of them checks the gender field in either direction. The levelup_user_gender view probably maps the stored lowercase value to a display label and back again on save. If that mapping defaults to another value or misreads "female", the bug would go unnoticed. I am assuming the fixture row for Pat, row 1 in "users", stores "female". I still need to confirm that in the test data.

I'm adding a focused test instead of extending the location test, so that a failure points straight at gender handling. The test should assert that the label text is exactly "Female". It then clicks android.R.id.button1 to save, waits with AppStart.waitFor until screen.isFinishing, and asserts that the stored "gender" field reads "female". Only this test file needs to change.